BusinessControllerImpl no longer compiles against the tips presenter because the presenter's API has been renamed. The controller should keep working as before: forward layout dimensions to the presenter, and let a handled tips key stop before falling through to the deeplink.

Right now BusinessControllerImpl calls tipsPresenter?.onLayoutChanged(width, height) from its own onLayoutChanged. In the action path it calls tipsPresenter?.handleTipsAction(tipsKey) inside the when, where only a true result returns early. The presenter interface now exposes these operations as setOffsets and openScheme, so the controller has to call those names instead. I'm keeping the surrounding logic exactly as it is. The null-safe calls stay, so a missing presenter is still a no-op, and the == true comparison stays, so a null key, a missing presenter or a false result still falls through to the deeplink branch.

I could add a shim on the presenter that keeps the old names. I'd rather update the call sites, so there's only one vocabulary to maintain. I should probably search for any other callers of the old method names and for test fakes of the presenter, since those likely need the same rename. A test should check three things: layout changes reach setOffsets with the same width and height; openScheme returning true stops processing; and a false or null result still opens the deeplink.